In the account screen, the toolbar gets out of sync with the visible screen. This happens when the gym picker opens from the gym button, and again when a fragment is popped back. The toolbar should update after these moves, as it already does when a view is opened.

Right now AccountActivity calls updateToolbar() at the end of setup. The comment on the gym click listener says that openView refreshes the toolbar, but the gym click handler only pushes GymPickerFragment through fragNavController. pop() only calls popFragment(). Neither of these refreshes the toolbar. After either one, the title and back-button state probably still describe the fragment that was on screen before. The comment even names this as a difference from openView, so the gap is known but left unfixed.

The simplest fix is to call updateToolbar() right after the push in the gym listener and right after popFragment() in pop(), the same way openView already does. I also need to reword the comment so it no longer claims the opposite. I still need to check whether popToBottom and any other navigation paths in this class refresh the toolbar. I also need to check that updateToolbar reads the current fragment from fragNavController right away, so the new fragment is already current when it runs. A test should open the gym picker and check the toolbar. It should then pop back and check that the toolbar matches the screen underneath again.